The cave kobold, like several other hostile mobs in the pack, barely fights. It spends its time wandering around, and once it has a target it often ambles off instead of chasing and hitting. It should commit to its melee attack when it has a target and only wander or look around when it has nothing to fight.

There is a second problem. At negative x or z coordinates, the death, spawn and per-tick procedures receive the wrong block: one block over from where the mob actually stands. They should get the block the mob occupies wherever it is.

In the cave kobold's AI setup, the task list registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 4. Lower numbers win in the task list, so wander outranks melee, and the comment above it even says so. Hurt-by-target sits at 3, but it is in the separate target list (field_70715_bh), so it does not compete with these. The fix is to swap priorities: melee goes to 1 and wander to 4, and look-idle stays at 2. I considered only bumping melee to 0. Swapping keeps the same set of numbers and matches what the other mobs in this batch are getting, such as the darkworld kobold and the walking geyser, where melee also moves to 1. The comment has to be rewritten so it no longer describes the old order.

The coordinate bug comes from the int cast. It truncates toward zero, so an entity at x = -0.5 is reported as block 0 instead of -1. The existing comment in the death handler admits this. The same pattern appears in three places: the death handler func_70645_a, the spawn hook func_180482_a and the per-tick func_70030_z. All three build a dependencies map from x, y and z. I'll floor x and z with Math.floor before casting.

I'm leaving y as a plain cast. Y values in this world are probably non-negative where the mob lives, so truncation and flooring agree there, and the sibling mobs leave y alone too. Flooring costs almost nothing, and that matters because func_70030_z runs every update. The death-handler comment needs replacing, since after this change negative positions round down to the mob's own block.

Other entity classes carry the same two defects. The darkworld kobold, electroslime, walking geyser and knight card are being fixed the same way, and the remaining entity files probably need a look for the same cast pattern.

A test should place the kobold at fractional negative coordinates and check the x and z passed to each procedure. For example, -0.5 should give -1, and an exact integer like -3.0 should stay -3. Positive coordinates should give the same values as before. A second test should check that a kobold with a valid target runs the melee task rather than wander while wander is also eligible, and that it still wanders when it has no target.